Converting an EPG timestamp from UTC to local time crashes with a NullPointerException whenever the input string doesn't match the expected timestamp pattern. A malformed time from the server should not take the app down. Such input should come back unchanged instead.

Today convertUTCtoLocalTimeZone parses the input with a formatter built on DATE_TIMESTAMP. The ParseException is caught, but the handler only prints the stack trace. Execution then continues with serverDateUTC still null, and the later format call throws a NullPointerException. The method's own comment documents this crash. I'd rather stop at the point of failure than add a null check further down. Returning the original utcTime from the catch block keeps the method's contract as "give back a timestamp string" and avoids inventing a fallback date. Callers probably treat the result as display text, so showing the raw value is reasonable. Throwing a checked exception would force changes at every call site, which still need a look.

The success path stays the same: the shifted time keeps the literal Z, and the date can roll forward past midnight. I'll update the comment so it describes the new behaviour and no longer describes the crash. A test should pass a malformed string and assert the identical string comes back without an exception. It should also check that a valid input still converts as before.